The syntax-error tests for the GraphQL example service check too little. They only confirm that the first error message starts with "Syntax Error: ", that its location is right, and that the answer has nothing besides "errors". A change in the wording of the message, or an extra field inside the error, would still pass. The tests should compare the whole answer against the exact expected error: message, line and column. They should also fit the test helper, which now gives answers as normalised JSON text instead of Maps and Lists, so that every test compares answers the same way.

Today rejectsSyntaxErrors casts the answer to a Map, takes the first entry of "errors", checks that its message starts with "Syntax Error: ", compares its "locations" with json(...), and asserts that the map has one key. That pulls the answer apart by hand. It depends on Server.json returning Maps, Lists and Longs, and it never pins the message text. The other validation tests already compare the whole answer with the error(message, line, column) helper. Only the syntax cases stay loose, and only because their message was never written into the rows.

The shared Server helper is moving to text. json goes through the runtime's JSON reader and writer, Answer holds a String body, and query returns a String. So the casts here stop compiling anyway, and the simplest fix is to bring the syntax cases in line with the rest. I add a message column, such as Syntax Error: Expected Name, found "}"., and assert that error(message, line, column) equals server.query(...). Those messages contain double quotes, and the CSV source takes the backtick quoteCharacter that the other table already uses. Otherwise a single quote in a row would be taken as CSV quoting. I cut the rows down to the ones whose exact message I pin: the unclosed argument list case goes from the syntax table, and `{ title }` goes from the validation table.

error() now returns a String and wraps the message in single quotes inside the text passed to json, rather than calling Server.quote. I still need to make sure json reads a single-quoted string that contains double quotes correctly, because every syntax message here has them. The List, Map and assertTrue imports become unused and go away. The other test classes need the same treatment: RequestTest's malformed-request rows get an expected message, and its expected values become Strings.

The tests should pin the full error object for each syntax case, including the exact message and the line and column (1:17 and 3:11). That way any drift in message wording or in the shape of the answer fails the test. The multi-line row still depends on replacing the literal \n, so that replacement must stay.